The account screen calls the LINE login SDK and Firebase Crashlytics through short, opaque member names: result accessors such as g(), e().a().a() and f().b(), a login-intent method b(), scope constants c, g and h, and a logging method c(). These are hard to read and do not match the libraries' public API. The same calls should use the SDKs' documented names, so the code builds against the published libraries and stays maintainable. LINE login and crash logging should behave exactly as they do now.

On activity result for request code 29, AccountFragment takes the LineLoginResult and checks g() against LineApiResponseCode.SUCCESS. It reads the token through e().a().a() and the user id through f().b(), then calls AlleyApi.lineLogin. If the code is not SUCCESS, nothing happens and no message is shown, and that stays the same. The LINE button builds its intent with LineLoginApi.b and scopes Scope.c, g and h. The JSON-parse catch logs the raw result with FirebaseCrashlytics.getInstance().c. These short names don't map to anything readable, and the same pattern appears elsewhere: LoginFragment, AlleyApplication's OneSignal setup, several presenters and StoreMapActivity's map types. So I'm treating this as one consistent move to the public API names, not a local tweak.

The mapping is getResponseCode, getLineCredential().getAccessToken().getTokenString(), getLineProfile().getUserId(), getLoginIntent, and Scope.PROFILE, OPENID_CONNECT and OC_EMAIL. The crash logging call becomes log. I'll use the same scope order and channel-id placeholder as LoginFragment so both screens request identical permissions. The catch type r_2 is still an unclear name, and I'm leaving it alone here because it probably needs its own look. Nothing about control flow changes, so the main risk is a mismatched mapping. A test should drive onActivityResult with a successful LINE result and assert that lineLogin receives the credential's token string and the profile's user id. It should also check that a non-success result triggers no call, and that a parse failure logs the raw JSON and records the exception.